When a potluck refresh comes back on the info screen, the whole first-time render runs again, even though the tabs and fragments already exist. A refresh should only redraw the existing content and operation controls with the new potluck data. It should not rebuild the screen.

Right now mUpdateHandler.handResult swaps the fresh Potluck into mPotluck and always calls update(true). The comment on mUpdateHandler describes that as the full first render. That is fine the first time the task returns. But PotluckUpdateTask probably runs again later, for example after an edit or a pull-to-refresh. Each later result then repeats the first-render path over fragments that are already set up. That probably duplicates tabs or resets state.

I'll use mFragments.isEmpty() to tell the first load from a refresh. On the first load I keep update(true). On a refresh I walk mFragments and call setPosition(i, mPotluck, mTabLayout) so each fragment holds the new object rather than the stale one. Then I call update(false) and updateOperate() so the operation controls reflect the new state. The null/deleted branch stays as it is. A test should check that a second result leaves the fragment count unchanged, that each fragment holds the new potluck, and that the operate controls are refreshed.